The news detail screen casts the result of finding the news image view to `ImageView` before handing it to the image loader. That cast is now redundant, and the `ImageView` import exists only for it. Please remove the clutter without changing how the image loads or displays.

In `ElbeRel_NewsFullActivity`, the image loader chain `i.c.a.b.c(this).c(this).j(...).a(...).E(...)` receives `(ImageView) findViewById(R.id.newsImage)`. Since API 26, `findViewById` is generic and infers its return type from the call site. That means the explicit cast probably adds nothing, provided `E` declares an `ImageView` (or compatible) parameter. Once the cast goes, the `android.widget.ImageView` import has no other use in this class, and `TextView` is still needed for `newsText`.

I'm not suppressing the warning or adding a local variable, because a direct argument is the simplest form. One edge case needs checking: if `E` is overloaded or generic, inference could pick a different target type or fail to compile. I still need to confirm its signature. Behaviour should stay the same, so the check is that the screen still shows the image, using the launcher icon as placeholder and error image.